The list row adapter reads its per-row colours and its column widths from fields whose names say something else. A row's title colour lives in `firstTime`, its background colour in `lastTime`, and the icon, title and body widths are read from the text-shadow settings, with the shadow colour passed as the width unit. The default title colour comes from `itemBackground`. This makes the adapter hard to follow and easy to break. Width and shadow options may also interfere with each other. Each option should read from a field named for what it does, and rendering should otherwise stay the same.

Right now `getView` looks up a `ListRowItem` for the position and uses two `long` fields as colours. When `lastTime` is above -1, it is cast to int and becomes the row background, and this wins over the menu-style highlight. When `firstTime` is above -1, it sets the text colour of both TOP and BOTTOM, which overrides the selected and unselected colours. The column sizing is stranger. LEFT and ICON are sized from `settings.textShadowRadius`, TOP from `textShadowDx` and BOTTOM from `textShadowDy`. All three pass `textShadowColor` as the unit argument to `setViewSize`. The unselected title colour is `settings.itemBackground`. The cached HTML image getters for title and body are stored in `primaryStyle` and `secondaryStyle`.

I think the cause is fields being reused for jobs they weren't named for. Nothing in the names ties `firstTime` to a text colour, or `textShadowDx` to a title width. Anyone who adds shadow handling could easily read those same fields. There is a comment saying the title shadow settings apply under `buttonStyle`. If that code reads the `textShadowRadius`/`Dx`/`Dy`/`Color` fields, then one option changes two unrelated things. I still need to check how the settings object fills these fields and where else they are read before I can say how far the overlap goes.

My plan is to give each purpose its own name. On `ListRowItem`, the two fields become `titleColor` and `rowColor`. On the settings, the widths become `iconWidth`, `titleWidth` and `bodyWidth`, sharing a `widthUnit`. The default title colour becomes `titleColor`, and the two image getters become `titleImageGetter` and `bodyImageGetter`. I could keep the old fields and add comments, or add small accessor methods on top of them. Neither fixes the real problem: a shadow field is still feeding a width. Renaming the storage itself is the only choice that lets the compiler find every caller, so I prefer it.

I want to keep a few things exactly as they are. The row and title colours stay `long`, keep -1 as the "unset" marker, and are still cast to int when applied. Storing them as long keeps an opaque ARGB value with the high bit set positive, so the `> -1` test still works. The width checks stay `> -1`, and the second size argument stays -1, so only the width changes. The image getters are still built lazily from the first TOP and BOTTOM paint and then reused for every later row. The row colour must still take priority over the menu highlight, and the per-row title colour must still apply to BOTTOM too.

Other places need updating at the same time. `ListRowItem` needs its fields renamed, and anything that sets `firstTime`/`lastTime` on rows has to move to the new names. The settings class needs the new width, unit, title-colour and image-getter fields. Whatever parses the user's options into settings has to fill those new fields rather than the shadow ones. Shadow handling should keep reading only its own fields. The compiler will catch any code that still uses the old names.

A test should check these behaviours. With `rowColor` set, the background is that colour even on the selected row in menu style. With `titleColor` set, TOP and BOTTOM both get that colour regardless of selection. With no title colour, an unselected row uses `settings.titleColor`. Setting `iconWidth`, `titleWidth` or `bodyWidth` resizes only the matching view, using `widthUnit`. Setting a text shadow alone changes no width. With HTML enabled, title and body each reuse their own image getter across rows.